The four-row binding exposes its views only under generic positional names such as firstLabel and firstRow. Callers that expect views named for what they show (age, educations, hospital affiliations, languages, each with its wrapper) cannot reach them. These callers need those names, and the existing ones must keep working.

FieldRowsBinding currently takes four label TextViews and four row LinearLayouts in its constructor. It stores them as firstLabel, firstRow, and so on through fourthRow. It passes 0 to super because no view is observed. Code that shows a profile's age, education, hospital affiliations and languages probably refers to these rows by meaning rather than position, so it has no fields to bind against. The same need shows up in several sibling bindings, which are getting descriptive aliases in the same way.

I will add public final fields that point at the same view instances: age and ageWrapper for the first pair, educations and educationWrapper for the second, hospitalAffiliations and hospitalAffiliationsWrapper for the third, and languages and languagesWrapper for the fourth. They are assigned from the constructor arguments. The positional fields stay, so existing callers are untouched. I am not renaming anything, which would break current users. I am also not adding findViewById lookups, because all the views already come in through the constructor. The naming is uneven (educationWrapper but educations), and I keep it because it has to match what callers use. A test should check that each alias is the very same object as its positional counterpart.